When the multi-status page helper wraps a target view, the wrapper is moved to the end of the parent and the target's sizing and layout rules are lost. In linear or relative layouts this breaks the screen. The wrapper should take the target's place and layout params.

Right now the constructor takes the target's parent. If that parent is a ViewGroup, it removes the target, adds it to a new FrameLayout, and then calls viewGroup.addView(mContentLayoutView) with no index. That appends the wrapper as the last child. The wrapper keeps the default params from generateDefaultLayoutParams(), so the target's width, height, weight, margins and rules no longer reach the parent. The target itself goes into the FrameLayout with its old params, which were made for the old parent type and may not fit a FrameLayout.

The fix is to read indexOfChild and getLayoutParams before removeView, then add the wrapper back at that index with those params. That is better than copying single fields, because the params object already has the right type for the parent. The target goes inside the wrapper with fresh default params so it fills the FrameLayout. The comment also has to change. When there is no ViewGroup parent, nothing changes and the wrapper stays detached. A test should wrap the middle child of a LinearLayout with weighted params and check that the wrapper ends up at the same index with the same params.